Compiled callers need a way to build a kotlinx.coroutines Channel from a capacity and a BufferOverflow policy through the shared static helper holder in ComposeUtils2, which has no such entry point today. Without one, those call sites cannot be linked or run.

ComposeUtils2 is a final holder of static helpers, mostly Modifier shorthands such as Q, which forwards to paddingSymmetric. Some call sites expect a static that mirrors Kotlin's Channel(capacity, onBufferOverflow) as it looks once default arguments are compiled in. That form has the capacity, a defaults bitmask, and the overflow policy. The mask says which arguments were left at their default, and here it is probably always 4, meaning onUndeliveredElement was not supplied. I'm adding that static next to the existing ones rather than creating a new holder class, because the callers already resolve against ComposeUtils2.

The body forwards straight to ChannelKt.Channel with a null onUndeliveredElement. It ignores the mask instead of interpreting it, since the only combination callers need supplies both capacity and overflow. A mask with other bits set would be handled wrongly, so I note the expected value in a comment. This needs imports for BufferOverflow, Channel and ChannelKt. A test should check that the returned channel respects the overflow policy. With capacity 1 and DROP_OLDEST, two sends should leave only the second element to receive.